In GameScreen, both startLevel and the level-loading code that reads the map resource first copy `this` into a local variable (`screen` in one, `loader` in the other) and then reach every field through that alias. The alias adds nothing. It makes readers wonder whether a different GameScreen instance is meant, and it clutters two methods that are already long. I want these methods to refer to the current instance directly. Alarm-tile setup, map resource lookup and the map size and tile fields must behave exactly as they do now. This is a readability cleanup only, with no behaviour change.

Right now startLevel does `GameScreen screen = this;` and then, in each of cases 0 through 3, it copies `rect = {8, 4, 99, 38}` into `screen.alarmTiles` element by element. The map-loading block later in the file does `GameScreen loader = this;`. It opens a DataInputStream on `loader.getClass().getResourceAsStream("/map" + loader.levelIndex2)`, reads two unsigned bytes as power-of-two exponents for `renderer.mapWidth` and `mapHeight`, derives `levelWidth` and `levelHeight` by shifting left by 3, and fills `renderer.tileIndex` via readShortArray. Both aliases always point at the current object and are never reassigned, so they are pure indirection.

The simplest fix is to drop each local and write `this.` wherever the alias was used. I could strip the qualifier entirely, since none of these names are shadowed. I'm keeping `this.` because it matches how the rest of the file tends to spell things. It also makes the replacement exactly one-for-one, so reviewing it takes no thought about scoping. Further tidying is out of scope here. That would include collapsing the four identical case bodies, or fixing the loop that indexes `rect` by `alarmTiles.length`, which the comment says will throw past four entries. I'm not trying to change behaviour, including that edge.

There are a few things to confirm as I make the edit. I need to check that no later code in either method still refers to `screen` or `loader`, because removing the declarations would then break compilation. The hunks cover only part of startLevel, so I'll search the rest of the method. The try/catch around the stream has to stay as it is, still swallowing exceptions, so a missing map resource behaves the same as before. `getClass()` on `this` returns the same class as on the alias, so resource resolution is unchanged. The comment explaining the power-of-two map sizes stays in place above the reads. No other file needs to change.

Since this is a mechanical rename, the best check is that the class compiles and a level loads as before. A test, if one were practical, would start a level and assert two things. First, that `alarmTiles` holds 8, 4, 99, 38 for whichever level index is used. Second, that after loading `renderer.mapWidth` and `mapHeight` are the expected powers of two, with `levelWidth` and `levelHeight` equal to eight times those values. The tile index array should have `mapWidth * mapHeight` entries.